The article screen is out of step with the rest of the app. It inflates a generic banner/toolbar layout instead of its own article layout. It still uses the old way of sending view-model actions and a not-allowed action from an outdated package. It calls the error dialog with an argument shape the shared dialog helper no longer takes. A successfully loaded article, whether an app-configured one or a regular one, never reaches what the screen observes. Please bring the screen in line with the shared activity and view-model conventions so it builds, shows loaded articles, and still rejects a blank article id with an error dialog that closes the screen.

Today `ArticleActivity` builds its view from `BannerToolbarBinding`, which is not the article layout. When `articleId` is blank it calls `sendAction(NotAllowedAction)`, using an action imported from `article`. The action handler only reacts to that not-allowed action. Anything else, including a loaded article, falls through, so the screen never fills. The error path calls `displayErrorMessageDialog` with `this` and a string positionally, and a named `onPrimaryCallback`. Other screens now use `dispatchAction`, and the dialog helpers have moved to named, receiver-based calls. This class is stuck on the old surface.

I'll switch to `ActivityArticleBinding` and replace `sendAction` with `dispatchAction`. I'll also alias `ArticleAction.Failed` as `NotAllowedAction`, so the existing `action == NotAllowedAction` check and `handleNotAllowedAction` keep their wording. That equality probably depends on `Failed` being a singleton, which I still need to confirm. For success, I'll route `ArticleAction.AppArticleSuccess` into `appArticleLiveData` and `ArticleAction.ArticleSuccess` into `articleLiveData` inside the action handler. That keeps one observed source per article type instead of touching views directly from the action.

Rendering goes through a `setupData` that uses `ArticleUiUpdater` with kind 0 for an `AppArticle` and kind 1 for any other non-null value. A null value does nothing. I'll also expose `currentLocale`, because the comment says the language is part of the repeated-request match. The view model probably reads the locale through the activity.

The error dialog becomes a named call with `message`, an OK `positiveButtonText` and a `callback` that finishes the activity. The string id passed in stays as it is. I still need to check that the observers in `onPreObserve` point at `setupData`.

Tests should pin down four things:
- A blank id opens the dialog, and confirming it finishes the activity.
- Each success action lands in the matching live data.
- An `AppArticle` and a regular article take different updater kinds.
- A repeat request for the same id and locale is still ignored.